The picture-selector request code in INToDoErrorActivity is written as the bare literal 188, both where the picker is launched and where onActivityResult checks the result. The same number also appears in several other activities. It should use the picture library's own named request code, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now INToDoErrorActivity opens PictureSelector with forResult(188). Its onActivityResult only handles results when resultCode is RESULT_OK and requestCode is 188. After that it adds each LocalMedia's compressed, cut, or original path through addImage. The number only works because the two places happen to agree. Nothing ties it to the library, and the same literal is repeated in AdvanceReport2Activity, StartInspectionActivity, PostReport2Activity and AlertDetailActivity. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in both the forResult call and the requestCode comparison.

I could add a private constant in each activity instead, but that would just be five copies of 188 under a new name. I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. I should confirm that in the library version we use. If it differs, it still works, because launch and check change together in every activity. Comments in StartInspectionActivity and PostReport2Activity still mention 188 and probably need an update. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches addImage, and that other request codes are ignored.